The OWWA repository no longer builds against the shared code it depends on. The error-message builder is now a top-level `buildErrorMessage` function in `app.util` instead of a member reached through `ScreenHelpers`. `Result` is now a plain, non-generic type. The `AuthorizedApi` calls for creating a report and submitting a valid ID take differently named parameters.

The repository needs to compile again and behave exactly as before:

- The report form's fields and the ID front and back images must still reach the right API parameters.
- Every failure must still turn into the same `ErrorResult`.

Right now every method in `OwwaRepository` follows one pattern. It calls an `AuthorizedApi` method and matches the response against four cases:
- `e_2` becomes a `SuccessResult` of a mapped value.
- `d_2` becomes an `ErrorResult` built by `ScreenHelpers.buildErrorMessage(response.b, response.a, false)`.
- `c_2` goes through `networkErrorMessage`.
- `f_2` goes through `unknownErrorMessage`.

`createReport` and `submitValidId` unpack their form objects and pass the fields to the API as named arguments. `submitValidId` is the only method that declares its return type, `Result<Unit>`.

That declaration and the helper calls are what break. `buildErrorMessage` now lives as a top-level function in `app.util`, in a file marked `@file:JvmName("ScreenHelpers")` and `@file:JvmMultifileClass`. `Result` is now an abstract class with no type parameters, so `Result<Unit>` no longer compiles.

The API method parameters are named differently as well. The report call probably expects `subReportTypeId`, `type`, `message` and `attachments`. The ID call probably expects `idType`, `attachment1` and `attachment2`. I still need to check the `AuthorizedApi` signatures to confirm those names.

For the helper, I will import the top-level `buildErrorMessage` directly instead of keeping some `ScreenHelpers` holder around to forward the call. The JvmName on the new file already keeps the `ScreenHelpers` class name for any Java callers, so a Kotlin wrapper would add nothing. The argument order must not move: `response.b` first, `response.a` second, `false` last. With `false`, the helper treats 401 and 403 as the bare `Message()` case, and every other server error gets the error-map, description, message or status-code text. The `c_2` and `f_2` branches keep their current context extensions, and the `f_2` branch of `submitValidId` stays as it is.

For the form calls, I could switch to positional arguments so the renames stop mattering. I would rather keep named arguments, because `front` and `back` have the same type and a positional swap would compile silently. So the mapping becomes explicit:
- `reportTypeId` → `subReportTypeId`
- `reportType` → `type`
- `feedback` → `message`
- `latitude` and `longitude` unchanged
- `mediaFiles` → `attachments`
- `validId` → `idType`
- `front` → `attachment1`
- `back` → `attachment2`

I'll update the comment that says `mediaFiles` goes out under its old name. The comment that the three ID fields are passed by name stays true.

For `submitValidId`, I'll keep the explicit return type as plain `Result` rather than drop it, since the KDoc points out that it is the only declared one. The other methods go on inferring their type from the `when` branches.

The file also needs imports for `ke.a`, `ke.a_3` and `ke.b`, alongside the existing `c_2`, `d_2`, `e_2` and `f_2`. Those are probably the types behind `response.a`, `response.a_3` and `response.b`. Their exact roles are unclear, so I need to check them rather than assume.

The same migration has to happen in `RemoteLinkFetcher` and `KycRepository`. Both call `ScreenHelpers.buildErrorMessage`, and the fetcher also declares generic `Result` types. `KycRepository` additionally imports `networkErrorMessage` and `unknownErrorMessage` from `app.error` and should take them from `app.util`. Any other caller of `ScreenHelpers.buildErrorMessage`, or of a generic `Result`, needs the same treatment.

A test should use a fake `AuthorizedApi` and pin down the following:
- `createReport` forwards each form field to the matching new parameter, and `mediaFiles` arrives unchanged as `attachments`.
- `submitValidId` sends `front` as `attachment1` and `back` as `attachment2`, not the other way round.
- For a `d_2` response, the `ErrorResult` equals what `buildErrorMessage` returns for the same code and body with `false`, including the bare `Message()` for 401 and 403.
- `c_2` and `f_2` still map through the network and unknown messages.